Several SDK activities, including the country list screen, carry casts and wrappers that add nothing: casts to PhoneInfo on items that should already be typed, raw iterators, and fully qualified names. I want them removed without changing any behaviour, so the code reads cleaner and lint warnings go away.

In the country list adapter, getItemView casts getItem(position) to PhoneInfo. The section lookup loop and getSectionForPosition both cast data.get(i) and data.get(position) to PhoneInfo before reading countryCode. The adapter probably already declares its element type as PhoneInfo, which would make all three casts redundant. I still need to confirm that getItem returns PhoneInfo and that data is a List<PhoneInfo>. If either is raw, dropping a cast breaks compilation, and the real fix would be to type the base adapter. If the types are right, I drop the casts and change nothing else. The comment about upper-cased sort letters versus the raw first character describes current behaviour, and this cleanup leaves that logic as it is.

The same cleanup reaches other activities. There are null arguments cast to List or View for fitViews and fitNotchScreen, a raw Iterator over permission keys, fully qualified View.OnClickListener, File and AccountApi names, and temporary variables that only hold a value before it is used. For each null cast, I check that the overloads stay unambiguous without it. There is no new logic to test, so a clean build and unchanged country list section headers are enough.